The preference key for "scale already initialised" is written as a raw string literal, "scaleUpdated", in several fragments. Other preference keys like "sound_effects" and "calendar_sync", and the 280-day pregnancy length, are repeated the same way across app and test code. A typo in any copy would quietly read or write the wrong preference. These values should be defined once and shared, so every caller stays in agreement.

In SummaryFragment, the first-run scale logic checks sPrefs.getBoolean("scaleUpdated", false). If the locale string is "en_US", it sets sMommy's measurement to the U.S. key, otherwise to metric. In both branches it then writes "scaleUpdated" = true and commits. The same literal appears four times here and again in two blocks of ScaleFragment. If one spelling drifts, one screen will keep resetting the user's scale choice while another considers it settled. I'll point these reads and writes at a shared constant, Utils.SCALE_UPDATED, and import Utils. I'm not introducing a helper to merge the duplicated locale logic, because that would change structure beyond a pure rename.

The constant's value has to stay exactly "scaleUpdated". Otherwise existing installs lose their stored flag and get their measurement forced again, which would alter behaviour I mean to keep unchanged. The tests that hard-code "sound_effects", "calendar_sync" and 280 should move to the matching Utils constants as well. That way, tests that set these preferences are tied to the same key values the app code uses. The existing Robolectric tests should keep passing unchanged.